Revisiting the intermediary company tab in the borough detail screen shows duplicated company entries, because each new view appends to the old list. A response that arrives after the fragment's view is destroyed can also crash. The list should show each company once, and late responses should be ignored safely.

In onCreateView the fragment inflates the layout, binds ButterKnife, and calls initCompanyList. The existing comment says the request runs on every view creation and that addSourceList appends results rather than replacing them. The companyList field survives while the fragment instance lives, for example when it sits in a pager or back stack and only its view is torn down. So every recreated view probably adds a second copy of the same companies. Clearing companyList right before initCompanyList removes the duplicates without changing the append behaviour that addSourceList probably relies on elsewhere. A test should recreate the view and check that the adapter count stays the same.

The network callbacks onError and parseResponse guard only against a null or finishing activity. The fragment's view can be gone while the activity is still alive, and then ll_borough_inter_company and the other bound views are stale. Adding getView() == null to both guards covers that case and keeps the existing early-return pattern. Cancelling the request in onDestroyView would be an alternative, but it means more changes for the same result.